SwitchedAction's first branch checks cancellation through a project-local helper, ContextChecker, and casts its target to the concrete ProDeviceEntryPoint class. It should use the standard kotlinx.coroutines check instead and accept any coroutine scope. Other code is being moved off similar local coroutine shims.

Right now case 0 of SwitchedAction.invoke casts the target to ProDeviceEntryPoint, passes its coroutine context to ContextChecker.ensureActive, and then returns Unit.INSTANCE. All that branch needs is the receiver's coroutine context. The cast to a concrete class ties the action to one type without reason, and ContextChecker probably just repeats what JobKt.ensureActive already does. That matches the voice-input listener, which is dropping MainDispatcherLoader for Dispatchers.getMain(). So I'll call JobKt.ensureActive with the context from the target cast to CoroutineScope, and add imports for CoroutineScope and JobKt in place of ContextChecker.

Widening the cast only works if ProDeviceEntryPoint really implements CoroutineScope. I still need to confirm that, or this branch will throw a ClassCastException. Once nothing else uses ContextChecker, it may be possible to delete it. A test should check two things. With an active scope, case 0 returns Unit. With a cancelled scope's context, it throws CancellationException, as ensureActive should.